The method that reports a process's importance level compares against bare numbers such as 100, 125, 400 and 1000, and falls back to 400 when nothing matches or an exception is thrown. Readers cannot tell what these values mean without looking them up. The code should use the platform's named importance levels so the intent is obvious, with exactly the same results as today.

Today, inside the loop over running processes, a switch on `info.importance` returns the value for 0, 1, 2 and for 100, 125, 200, 230, 300, 325, 400, 500 and 1000; anything else breaks out. After the loop, and in the catch block (after `CrashReporter` and `Logger3` record the exception), it returns 400. These numbers are the `ActivityManager.RunningAppProcessInfo` importance values: foreground, foreground service, visible, perceptible, service, top sleeping, cached, empty and gone. I am replacing each literal with its named constant, and both 400 fallbacks with `IMPORTANCE_CACHED`. The cases 0, 1 and 2 have no matching names, so I leave them as they are.

This has to stay a pure readability change. The framework constants are compile-time ints, so they are valid switch labels and get inlined. Two traps need care. `IMPORTANCE_BACKGROUND` also equals 400, so it must not sit next to `IMPORTANCE_CACHED`, or the switch gets a duplicate label. Some of these constants arrived in later API levels, which may trigger lint InlinedApi warnings even though the values themselves work at runtime. A test should check that each former literal still comes back unchanged, that an unknown importance still yields 400, and that the exception path still returns 400.